On the lab screen, the ranking cards at the top lay out their rank, song title and artist name below the card. Those texts end up outside the card's own page and get cut off. They should sit inside each card so users can read who and what is ranked.

The lab screen test only checks that the main list's first row starts inside the window. It says nothing about the ranking pager above the list, so the cards' texts can fall outside their card without the test noticing. The texts are tvRank, tvTitle and tvName, and they are chained below the card layout rather than within it. I fix the constraints in the card layout, which probably still needs a look to find the exact chain. Then I want a test that pins the visible outcome rather than the constraint wiring.

In the test, I wait until the pager (vpTop) shows a card whose tvName has text, since the data probably loads asynchronously. I then take the clParent inside it and assert that the card's window rect contains each text's rect. I assert containment, not just visibility, because cropping by the page is the actual bug. The failure message carries both rects so a regression is easy to read.